Code that logs responses has to go through the `CommonUiUtils` holder in `app.navigation` to reach `logResponse`. That adds clutter at many call sites, including the OTP screen. The logger should be callable directly as a package-level function in `app.navigation`, and logging behaviour should stay the same.

In `CommonOtpFragment`, the OTP setup runs inside a try block. Any failure, such as `requireArguments` with no bundle, is caught as `otpException` and only logged through `CommonUiUtils.logResponse` with the tag "otpException" and the exception's `toString()`. OTP sending is then skipped, but the rest of the screen, including the `isDeeplinking` check, still runs. The only dependency this fragment has on `CommonUiUtils` is that one logging call. Once the logger lives at package level in `app.navigation`, this file just needs its import switched to `app.navigation.logResponse` and the call made unqualified.

I could leave a forwarding member on `CommonUiUtils` so callers keep compiling, but that keeps two paths alive. Every caller has to move anyway: the wallet web view client, prayer times, flight tabs, the messaging service, and `BillPaymentActivity` with its fully qualified form. So I'd rather update each caller directly, and whether the old member can then go still needs a look.

The tag and message must stay exactly as they are. A check should confirm that a missing arguments bundle is still caught and logged, and that the deep-link branch still runs after it.